TownLoader and the other request handlers type their network listeners and error parameters with single-letter classes, such as d_2 for the string-response listener and a_2 for the error. This makes them hard to read, and it ties them to unclear names. They should use the networking library's own listener and error types, ANError and StringRequestListener, so the code is readable and stays consistent across all the loaders and requests.

Right now TownLoader declares its responseListener as an anonymous d_2 with onResponse(String) and onError(a_2). handleFailure(TownLoader, a_2) uses the TownModel cache held in tinyDB to pick between an empty-list failure and "TOWN_FAIL", calling checkResponse when an error is present, and then shows navigation. The behaviour is fine. The problem is only the types: d_2 and a_2 say nothing about what they are, while the listener shape matches the networking library's StringRequestListener and the error matches its ANError. I am replacing the imports of c.d.d.a_2 and c.d.f.d_2 with com.androidnetworking.error.ANError and com.androidnetworking.interfaces.StringRequestListener, and retyping the field, the onError override and handleFailure's parameter. The bodies stay as they are. The c.h.c.j_2 import stays.

This can't be done in TownLoader alone. CityLoader, NeighborhoodLoader, StatusRequest, the mayor requests, SocialServiceLoader and MarketProductRequest get the same treatment. ResponseHandler.checkResponse and whatever scRestManager.get accepts probably also need to take ANError and StringRequestListener, and I still need to check those. A simple test: trigger onError with an ANError and confirm handleFailure still reports either an empty list or "TOWN_FAIL", depending on the cache.